When the broker connection is lost, the dead connection is not reliably closed in every case. Whether it gets closed depends on which path handles the failure, for example whether automatic reconnect is on. Its leftover threads can then keep the JVM from exiting. A lost connection should always be detached and closed as soon as the loss is handled.

Today the exception handler clears `sessions` and `defaultSessions` and then calls `reconnect(exception)`. The detach-and-close of the dead `connection` happens inside `reconnect`, in the automatic-reconnect branch, after the log message and stack trace. Separately, a later method calls `setExceptionListener(null)`, closes the connection, nulls `this.connection` and clears the sessions. So closing is spread across two places, and whether it happens depends on which branch runs. The comment in that later method says plainly that an unclosed connection's threads keep the JVM alive. I want one unconditional point where a lost connection is detached and closed: right after the sessions are cleared in the exception handler, before `reconnect` decides anything.

With that in place, the close calls inside `reconnect` and in the later method become redundant, so I remove them. The later method still detaches the listener and nulls the field. I need to check that every caller of that method reaches it only after the handler has already closed the connection; if any other caller exists, it still needs its own close. Both `setExceptionListener` and `close` stay wrapped so that failures on a dead connection are ignored.

A test should simulate a connection loss twice, once with automatic reconnect and once without. In each case it should check that the old connection gets a null exception listener and is closed exactly once.